Swipe typing breaks down after the first word. A user who glides a word, taps a different suggestion in the strip, and then keeps gliding should see each new word added after the previous one with one space between them. For example, "hello" corrected to "help", then "world" and "water", should read "help world water ". Sentences built from several glides must come out right, or swipe typing is not usable.

The current swipe test glides "hello" one time. It checks that "hello " is committed, taps the "help" chip from `stripViews`, and checks for "help ". Nothing covers what happens after that, so the path I care about is untested. That path is a second glide after a suggestion pick, then a third glide straight after it. My guess is that the keyboard keeps some state about the last glided word, so a suggestion tap can replace it. That state is probably not reset or moved forward correctly after the tap or after the next glide. A later glide could then overwrite "help", or get its spacing wrong against the space that glide and pick commit add on their own. I still need to confirm this in the service code and fix it there.

For the test, I'm moving the DOWN/MOVE/UP touch sequence into a local `glide(word)` helper. It keeps the same four interpolated MOVE steps between key centres and ends with `idle()`, so the existing "hello" check behaves exactly as before. I'd rather keep it local than add a shared harness method for one test. The test then glides "world" and "water" after the pick and asserts the full text "help world water ". That pins three things: a picked word is not replaced by a later glide, two glides in a row do not affect each other, and each word is followed by exactly one space.